The forward picker's conversation list stays empty, because the layout that holds it cannot be wired to a conversation presenter or given an adapter. The forward screen is moving to the project's own conversation presenter and already calls setPresenter, b() and a() on this layout. I want the picker to show the user's conversations, first page on open and more pages on scroll, so they can choose where to forward.

Right now YZYZForwardSelectLayout only creates a YZYZConversationListLayout, adds it full-size, and exposes it through getConversationList. Nothing connects it to a presenter or gives it an adapter, so nothing fills the list. ForwardSelectActivity now builds a ConversationPresenter2 and calls setPresenter, then b(), then a() on the layout. So the layout has to keep the presenter, pass it to the inner list, and call bindViews(conversationList, null). b() creates a YZYZConversationListAdapter, sets it on the list and hands the same adapter to the presenter, so the list shows what the presenter loads. a() starts the first load through the list's loadMore. Later pages then come through the list's own scroll handling, not from the screen.

There are some risks. b() and a() assume setPresenter ran first, which matches the activity's order but is not checked. setAdapter takes the tuikit IConversationListAdapter type, so I cast to it, and I still need to confirm that YZYZConversationListAdapter implements that interface. I also need to check that bindViews accepts null for its second view. A test should call the three methods in order and check that the first page of conversations appears.